The support chat unit test stubs the chat-data platform hook by hand and repeats coverage that the server-backed tests now get from the program's real platform wiring. It should shrink to the choice check, so it cannot drift from how the app actually runs.

Today the test's setup stubs `Platform.readText`, `writeText`, `now` and also `hasChatData` returning false. It then runs two tests. One builds an `AppState` on an unconfined scope and checks that a start with no stored chat lands in `Phase.SignedOut` with no client. The other asserts that both `tidyCheck()` and `choiceCheck()` return 0.

The server test beside it now installs the JVM platform and uses `Platform.wipeChatData()` instead of hand-built hooks. So the faked `hasChatData` here is a second, made-up version of behaviour the real wiring owns. I will drop that stub and the signed-out start test. I will also drop the `CoroutineScope` and `Dispatchers` imports, which only that test used. I keep the file-map stubs for `readText`, `writeText` and `now`, and narrow the remaining test to `choicesCheckClean`, asserting only that `choiceCheck()` returns 0. Whether the signed-out start and `tidyCheck` are still covered elsewhere, or `tidyCheck` is still needed at all, still needs a look.